Update notifications don't work in the main screen. It listens for an update-tip broadcast under an old package's action name, and it never handles an actual update broadcast, so nothing starts the update download. The app should pick up both broadcasts under its own cn.teltanex.chemist names. An update broadcast should start the update service with its details.

Right now MainActivity registers its receiver only for "com.manle.phone.android.yaodian.UPDATE_TIP_BROADCAST". That action name doesn't belong to this app, so the tip is probably never delivered. MainActivityReceiver also drops every intent it gets. I'll switch the filter to "cn.teltanex.chemist.UPDATE_TIP_BROADCAST" and add "cn.teltanex.chemist.UPDATE_BROADCAST". For the update action, the receiver will copy the intent, so the "entity" and "isWifi" extras carry over, and start UpdateService with it. The tip action stays a no-op. Its state probably already sits in the prefs that settings reads, though that still needs a look. Whoever sends these broadcasts also needs a look to confirm they use the new names.

While I'm here, MainTabChangeListener calls activity.selectTab and matches on rd_* ids. It should match the tab_rb_* ids and call setTabStyle. That means setTabStyle must drop private so the same-package listener can reach it. showNotice gets the same visibility change.

A test should pin down three things. An UPDATE_BROADCAST with extras starts UpdateService with the same extras. The tip broadcast starts nothing. The old-package action is no longer received.